Two HUD bugs need fixing. After the UI is locked and then unlocked, the play HUD root swallows touches on empty space, so taps no longer reach the game underneath. Separately, when the ad break countdown ends, the follow-up action can run more than once. Each should behave correctly: taps pass through, and the action runs exactly once before the overlay hides.

In the "lockUI" handler, unlocking sets hudRoot to Touchable.enabled. The constructor set it to childrenOnly, and the existing comment even admits unlock doesn't restore that. With enabled, the root itself becomes a hit target, so a touch anywhere on empty HUD space is caught by the HUD instead of falling through to the game stage. The fix is to restore childrenOnly on unlock. Disabled stays the locked value. A test should wait until the intro bars ("center") are gone, then hit the screen centre and check that the result is not the "hud_play" actor.

In the ad-break tick, once adBreakRemaining <= 0 I queue a sequence of afterAdAction and then hideAdOverlay on hudRoot. adBreakActive is only cleared inside hideAdOverlay. The sequence runs one step per frame, so the tick probably fires again before the hide step and queues a second sequence. Clearing adBreakActive right when I queue the sequence stops that, and the callback still runs before the hide. A test should send "showFullScreen" with a counting Runnable, wait for ovFullScreen to become invisible, pause briefly, and assert the count is exactly one.